API endpoint paths are hardcoded as string literals wherever a request is made. "/api/config/agreement" alone is repeated across several activities, popups and fragments, and the user, SMS and feedback paths are also written inline. Renaming or moving an endpoint means hunting down every copy, and a typo in one of them fails silently. The paths should be defined once and referenced from every call site, with request behaviour unchanged.

In the logout-account screen (ZhuXiao), two click handlers call HttpClient.getInstance().posts with the literal "/api/config/agreement". One passes name "logout", the other "privacy_policy", and on success each either toggles register_agree or opens Web with the returned data. The same literal appears in Setting, MyFragment, XieYiDescPopup and QuanXianAlertDialog. Other paths such as "/api/user/logout", "/api/user/logoff", "/api/sms/send", "/api/user/info" and "/api/feedback/add" are also inlined. Nothing ties these copies together, so they can drift apart.

I'll reference named fields on a shared utility class in come.best.newdahuagong.common.utils, next to CustomUpdateParser. Each call site then only swaps the literal for a field. I'm choosing this over a wrapper method per endpoint because the callers differ in parameters and callback handling, and only the path string is duplicated. Each field must hold exactly the old string, leading slash included. A field set to anything else would change which URL is posted, while the code would still compile. The request maps and callbacks stay the same. A simple test should pin each constant's value against the old literal. I still need to grep the rest of the project for leftover "/api/" strings.